Several presenters and fragments type their subscription handles as the unclear alias `c_2` from package `bB`, and some pull types from odd packages like `chatanalytics.MessageType`. This makes the code hard to read and tie to RxJava. Every subscription field should use the standard RxJava disposable type, and each import should point at its proper home.

Right now ChatSharePresenter holds `contactsDisposable` and `sendDisposable` as nullable `c_2`, imported from `bB`, and it imports `MessageType` from `chatanalytics`. The same alias shows up across many files. Examples are the wallet presenters, EnterAuthCodePresenter, the delivery analytics observer, and the `isActive` helper in DisposableUtils. Nothing in the name says what the type is. From how it is used (`isDisposed`, stored subscription handles) it is plainly RxJava's `Disposable`. So I'm switching the fields to `io.reactivex.disposables.Disposable` and taking `MessageType` from `app.analytics.events`. I'm doing it in every file at the same time instead of leaving a typealias behind, because a typealias would keep the unclear name alive.

This only works if everything that hands values to these fields agrees on the type. DisposableUtils.isActive and the other call sites move together. I still need to check the files I haven't touched, including other importers of `chatanalytics.MessageType`. Behaviour should not change at all, so the real test is that the project compiles. Beyond that, the existing presenter tests should still pass: a null or disposed handle still counts as inactive.